The region user list handles paging badly. Once the last page has arrived, pulling up still offers load-more. Once an empty result has turned load-more off, it stays off, even after the user pulls to refresh. Load-more should stop after the final page and come back whenever the list is refreshed from page 1. The fragment should also use the same readable refresh-layout, grid and RxJava calls as the other list screens now do, since its unclear short method names make the paging logic hard to follow and maintain.

Today `refresh()` sets `page` to 1 and calls `requestData`, which sets `loading` and subscribes with an `HttpCallback`. In `onEnd` it clears `loading` and calls `o()` and `j()` on `refreshLayout`, which look like finishing the refresh and the load-more. If the adapter is empty, it calls `z(false)` and shows the empty view. Nothing ever passes true to that toggle, and nothing reacts to the paging state once a response arrives. After the last page, the footer is still offered. After an empty result, load-more is gone for the rest of the fragment's life.

The paging state lives in `page`. Judging by the speciality-collect activity's use of `nextPage == -1`, `onSuccess` here probably sets `page` to -1 when no pages are left, and I need to confirm that. So in `onEnd`, after finishing refresh and load-more, I turn load-more off with `setEnableLoadMore(false)` when `page == -1`. In `refresh()` I turn it back on before calling `requestData`, because refresh is the only path that resets `page` to 1.

I could instead re-enable load-more inside `onSuccess` when page 1 succeeds. But then a failed refresh would leave the footer in whatever state it had. Enabling at the start of `refresh()` and letting `onEnd` take it away again keeps the decision in one place, and `onEnd` runs after failures too. An empty first page still ends up disabled, because the `adapter.isEmpty` branch runs after the `page == -1` check. One case still needs a look. `refresh()` resets `page` and now enables load-more even when the `loading` guard drops the request. The in-flight request's `onEnd` would then see `page == 1` and not disable load-more. I should check how `onSuccess` uses `page` in that case.

The rest is moving to the readable APIs the sibling screens use. That means `setOnRefreshListener` and `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`, and `GridLayoutManager.LayoutParams.spanIndex` for the gutter. For threading it means `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribeWith`. The binding now comes from `app.binding`. The `Subscribe` annotation is imported under the alias `m_2` so the existing event handler annotations keep compiling without touching them. `onSuccess` takes a non-null `CommonRsp`, which probably matches the current `HttpCallback` signature. The `rsp != null` check becomes redundant but harmless. I still need to confirm which `HttpCallback` this file resolves to, since the other screens import it from `callback`.

A test should pin down four things. After a response that leaves `page` at -1, load-more is disabled. A later `refresh()` enables it again and requests page 1. An empty first page disables load-more and shows the empty view, while a later non-empty refresh restores it. `finishRefresh` and `finishLoadMore` are called on the failure path as well, so the spinners never hang. The gutter test should check that even `spanIndex` values get the left-column offsets in both LTR and RTL.